When a finished call chain hands the web activity a result whose "url" points to a page outside the app, the activity loads that page. That replaces the current page, which may hold the JS object the bridge uses. Non-app URLs in a result should leave the current page alone, the same way empty or missing ones already do.

Today callResult in DWebViewActivity reads "url" from the result map. It skips empty or missing values. Any other value gets loaded on the UI thread, and the access token is appended only when isAppUrl says the URL belongs to the app. So a foreign URL such as another site is still loaded into dWebView, and the page currently under the bridge is replaced. I want the load to happen only when isAppUrl(url) holds, and then always with the token appended. This covers the empty and missing cases in one condition, as long as isAppUrl returns false for null or empty input, which I still need to confirm. I am not adding a separate whitelist, because isAppUrl already draws the line the code uses for the token.

The test opens PAGE, passes callResult a map with a foreign "url" and asserts that the last loaded URL is still PAGE. The existing vipAction test already covers the app-URL path with the token appended. Separately, the logging loop in ActivityDynamicManager calls toString on activities held by a SoftReference, which can be cleared. It needs a null guard so it cannot crash on a cleared reference.